The statistics screen has stopped building. Several APIs it relies on have been renamed or reshaped elsewhere in the project. These include the base activity's context field, the date-range listener callback in the date picker utility, and the search entry points of the product and salesman statistic fragments. The activity still calls the old names. We need it compiling again with the same behaviour as before: the date picker popup, the category popup, and per-tab search handling should all work unchanged. This matters because the rest of the refactor cannot ship while this screen is broken.

Today StatisticActivity does three things with APIs that no longer match. It passes `activityContext` into `DatePickerUtil.createDateRangePopup`, `ScreenUtil.showPopupAdjusted`, and the `SelectListPopup` constructor and `show` call. It implements `DatePickerUtil.DateRangeListener` through an `onRangeSelected` override. Its search routing calls `onSearchOpened` on `SalesmanStatisticFragment` for tab 3 and `onSearch` on `ProductStatisticFragment` for tab 1. The surrounding refactor probably renamed these members: the host reference is now `hostActivity`, the listener callback is `onDateRangeSelected`, the salesman fragment exposes `showSearchHistory`, and the product fragment exposes `onSearchSubmitted`. So the activity fails to compile.

The fix is to point each call site at the new name and leave the logic alone. I could add shims to the fragments or the base class that keep the old names as aliases. That would leave two names per concept, and sibling files in the same sweep are updating their callers directly, so I'll do the same here. Inside the date callback I won't touch the body. It sets `startDate` and `endDate` from the millis and carries a comment saying the filter shares those Date objects. Reshaping that would be a behaviour change, not a rename.

The routing is uneven, and that is an edge case to watch. The tab 2 `CustomerStatisticFragment` calls keep `onSearchOpened` and `onSearch`, so only tabs 1 and 3 get renamed. I still need to check that the customer fragment really kept its old names. I also need to check that `hostActivity` is an Activity and not just a Context, because `showPopupAdjusted` and `SelectListPopup.show` may need one. The override's `type` parameter and signature must match the new listener exactly, or the anonymous class won't compile.

There is little to unit-test in a rename. The useful checks are that the project builds and that on each statistic tab the search open and submit reach the right fragment. Picking a date range should still update the dates and clear the `ivDate` selected state on dismiss. The category popup should be created once and reused on later taps.